Event handlers across the app check `getStatusCode()` against bare integers such as 0, 4, 11 and 12. The photo and socket events share a number space, so 0 means "photo added" in one place and "connect error" in another. Readers have to guess what each number means. The handlers should name the event they respond to, with no change in behaviour.

In this activity, the `EventMessagePhotoChanged` handler acts only when the status code is 0. It then compares the file name before the first dot against `lastPhotoName`. The socket-status handler calls the superclass first and then shows a non-cancelable failure dialog when the code is 12. In `BriberixActivity`, 0 on the socket event means a connect error, so the same literal carries two unrelated meanings. I want named constants on each event class, `EventMessagePhotoChanged.MESSAGE_TYPE_PHOTO_ADD` and `EventMessageSocketStatusChanged.MESSAGE_TYPE_FOCUSSTACK_ERROR`, and I want every comparison to use them.

The values must equal today's literals exactly, or handlers will silently stop firing. This matters most where `MESSAGE_TYPE_PHOTO_ADD` and `MESSAGE_TYPE_CONNECT_ERROR` are both 0. Every caller has to be switched in the same pass: the bracket and focus-stacking activities and fragments, `MjpegView`, and the main activity's dispatch chain. A small test should assert each constant's numeric value, so that a later edit to the constants fails loudly.